The credit card payment popup misbehaves. Payment pages with non-ASCII text can come out garbled in the web view. When the page reports its result through the JavaScript bridge, closing the popup fails because that call does not arrive on the UI thread. The popup should show the page text correctly and close cleanly once a response comes in, so the payment result still gets reported.

Right now the fragment passes the service HTML to webview.loadData with a null encoding. That method treats the string as data-URL content, so characters outside plain ASCII, and probably also a stray '#' or '%', can break or be misread. loadDataWithBaseURL with a null base URL and "UTF-8" takes the HTML as it is and decodes it properly. I don't need a base URL because nothing in the page depends on one. The other fix happens inside PaymentResponseJavaScriptInterface.processResponse. The WebView calls @JavascriptInterface methods on a background thread, so calling popBackStack and mPopupController.hidePopup directly runs fragment and view work off the UI thread.

In processResponse I still store mCreditCardPaymentResponse at once, so onDestroy can report it later. I then hand the pop and the hide to getActivity().runOnUiThread. One edge case needs a look: if the fragment has already detached, getActivity() could be null at that moment. A test should load a page containing accented text, check that it renders, and then fire processResponse from a non-UI thread. It should pin down that the popup closes and the response is reported.